The activity base classes refer to animation resources through `app.ads.sdk.R$anim`, which is not a valid way to reference the generated resource class from source. The exit transitions should use the normal Android resource class so the module compiles and the close animations still play.

In `AdBaseActivity`, the closing path calls `finish()` and then `overridePendingTransition` with `R$anim.qfq_alpha_in` and `R$anim.qfq_alpha_out`. It imports `app.ads.sdk.R$anim` for this. `OrientationLockActivity.exitWithAnimation` follows the same pattern with `qfq_bottom_anim_exit`. The `$` form is the binary name of a nested class, and source code can't reliably reference the nested `R.anim` class that way. So these files probably fail to compile, or at best depend on something fragile.

The fix is to import `app.ads.sdk.R` and refer to `R.anim.<name>`. I keep the same animation names and the same calls, so runtime behaviour stays the same. I'm not adding local animation copies or resolving IDs by name, because that would change behaviour for no benefit. Other files in the package may still use `R$...` for other resource types and need the same treatment. The main check is that the module builds and that closing an ad still plays the alpha-in/alpha-out transition.